The trade account-select listener still posts its AccountSwitchEvent and RefreshEvent2 through the unclearly named c_2 bus wrapper. It should post through the standard EventBus default instance, like the rest of the trade code, so that subscribers such as ActiveOrderFragment still receive both events.

Right now TradeAccountSelectListener imports app.eventbus.c_2. After a selection it calls fragment.updateBalance(), then c_2.b().f(...) for AccountSwitchEvent and again for RefreshEvent2, and finally fragment.refreshProgress(). The c_2 wrapper is opaque. TradeFragment, the order callbacks and the dispatcher are all moving to org.greenrobot.eventbus.EventBus with getDefault().post(...). If this listener kept posting through c_2 while its subscribers register on the standard bus, its events would probably never reach them. So I change the import to EventBus and turn each f(...) into post(...).

The call order stays the same: balance first, then both events, then the progress refresh. I am not adding a local wrapper or a shared helper, because every other file calls EventBus.getDefault() directly. Any remaining c_2 call sites still need a look. A test should switch accounts and check that a subscriber registered on EventBus.getDefault() receives AccountSwitchEvent and then RefreshEvent2, in that order, after updateBalance has run.